This part of the sport-tracking manager does not build. It reads stats fields that the track stats object does not provide, declares the pause/resume listener with a type that does not match what the map view returns, calls an unclear helper when a list index overflows, and builds marker options with a constructor argument that is not accepted. Tracking summaries, pause/resume notifications and the track-point markers should work again. The JSON summary should keep the same keys and meaning (calories, average speed, fastest speed, distance) and still be filled from the live track stats.

When the summary JSON is built, the code reads `trackStats.calories`, `trackStats.averageSpeed` and `trackStats.fastestSpeed`, but the stats object probably exposes these values as `calTime`, `asTime` and `fastestSection`. I plan to switch to those fields and leave the JSON keys "caloriesConsumed", "averageSpeed" and "fastestSpeed" as they are, so consumers see no change. The names `calTime` and `asTime` don't obviously mean calories or average speed, so I still need to confirm in the stats class that they hold those values, in the units the consumer expects. Otherwise the build passes but the numbers are wrong. `runTime` stays `userTime / 1000L`, which truncates to whole seconds, and `distance` keeps its current field.

In the PAUSE and RESUME branches the local is typed `OuterEventCallback`, but `getOuterEventCallback()` probably returns a `MapListener`. I'd rather type the local to match the getter than add a cast, because a cast could fail at runtime and would hide the mismatch. The null checks and the arguments passed to `onTrackPause` (track id, current lat/lng) and `onTrackResume` (track id) stay the same.

In the indexed loop over points, the negative-index guard calls `com.facebook.imagepipeline.cache.m.J()`, and it's unclear what that is. The intent is the standard overflow failure, so I'll call `CollectionsKt.throwIndexOverflow()`. It throws, so the `throw null` after it can't be reached, but I'll keep it so the compiler still sees the branch end. The guard only fires when `index < 0`, so normal iteration is unaffected.

`XYMarkerOptions(0)` passes an argument that the marker options class probably doesn't take. Its no-argument constructor should give the same defaults, and position, icon and anchors are set explicitly right after, so nothing observable should change. Nothing else should need editing, since these all look like existing members.

Tests should check three things. First, the summary JSON carries the expected calories, average speed, fastest speed and distance for known stats. Second, pause and resume reach the listener with the track id (and, for pause, the location), and are skipped when the listener is null. Third, a marker is created with the scaled bitmap at the point's coordinates.